The camera futures code and its tests depend on two helpers from an internal ML Kit face-detection package: one supplies the executor, the other wraps a completer into a future. Both have unclear names. These internals are not a stable API. Camera code and tests should rely only on Guava and our own futures package.

Today the test builds CameraControl with A4_2.a(), and its resolve helper calls z6.a on a PigeonChannelHandler and reads .delegate from the result. PigeonChannelHandler does the same: it passes A4_2.a() as a listener executor and wraps its TimeoutGuard through z6.a. From how they are used, A4_2.a() probably returns a direct executor. z6.a probably creates a settable future, hands its completer to a CompleterResolver, and returns a PendingFuture.

I could just re-export those calls under friendlier names. I would rather depend on nothing in an internal package whose names are unclear. So I use Guava's MoreExecutors.directExecutor() for the executor. For the adapter I add a small FutureAdapter.getFuture next to FutureCompleter. It creates a SettableFuture, calls completeFuture with a FutureCompleter, and returns a PendingFuture. Both call sites in PigeonChannelHandler and the test have to switch together. Other users of z6 or A4_2 still need a look.

The existing tests, such as kinds14And15KeepTheCompleter, should pin down that resolve still yields the delegate future and that the completer stays usable.